The view binding classes look up their child views through R.ViewIds (and an import of R.ViewIds) instead of the normal R.id constants that Android generates for layout ids. The listing detail bindings, with and without the edit icon, and many item, dialog and layout bindings all do this. Every binding should refer to its view ids the standard way, through R.id, so the bindings match the project's resource class and resolve the same ids the layouts declare.

Right now, bind in LayoutListingDetailEditBinding sets the local id from ViewIds.bathroom, ViewIds.bedroom, ViewIds.carport, ViewIds.editListingDetail, ViewIds.ivBathroom, ViewIds.ivBedroom and ViewIds.ivCarport, using a dedicated import of com.teldevik.android.agent2.R.ViewIds. It is unclear why that nested name is used, because the standard generated holder is R.id, and the class already imports R. The other bindings reach the same kind of constants through ViewIds.something or R.ViewIds.something. I want every lookup to use R.id.<name>.

Rather than keep the nested import and rename its target, the simplest fix is to drop the R.ViewIds import and write R.id.bathroom and so on at each lookup. That matches how the other bindings are being written, and R stays the only resource import. The control flow stays the same: the missingId block, the break on a null lookup, and the casting of rootView to LinearLayout for container. Each id is still stored before its lookup, so a missing view is still reported by the right id. The AppCompatImageView lookups still throw ClassCastException on a type mismatch, and I am leaving that alone.

The same substitution has to happen in LayoutListingDetailBinding and in the other bindings: ItemDepthHistoryBinding, both empty-layout bindings, ItemCompanyHeaderBinding, DialogDetailPhotoBinding, LayoutLoadingBinding and the rest. I should search the whole project for any remaining ViewIds reference so nothing is left compiling against the old name. A test should inflate each layout and call bind to check that every field is non-null. It should also remove one child and check that the NullPointerException message names the missing view's resource.